The talent-show enroll header still takes the old social-platform user type. The enroll rank list and the search screen now resolve users as the picture-module user model, so the header cannot be bound from those callers. It needs to accept that same user model.

Today TalentShowEnrollHead.bind takes a platform.social.user.UserInfo alongside RankUserInfo, PlayerStatus, Book2, Product and BookLevel. It uses the user without a null check, for example reading avatarStr() to show the author avatar. The rest of the talent-show code is moving to app.picture.UserInfo2. EnrollRankAdapter's selectCallback.getUser is being retyped to return UserInfo2, and the search activity does the same for its user results. Whatever hands a user to bind probably gets it from that same lookup, so the parameter type here has to match.

I am changing only the import and the parameter type. I am not adding an adapter or converter between the two types, because that would keep two user models alive for no reason. This only compiles if UserInfo2 offers every accessor that bind calls on the user. avatarStr() appears in the search activity, but I still need to check the rest of bind, including the share and report paths. The non-null contract in the Javadoc stays as it is. Every caller of bind must now pass a UserInfo2, so I need to find them and confirm they do. A test should bind a non-null UserInfo2 and check that the avatar request uses its avatarStr().